The empty-folder result screen and the scan screen each reach the folder data in their own way. ResultViewModel still goes through the older `data.DataRepository` accessors. It should use the single shared repository that the other screens use, so the result list shows the same folders the scan found.

Right now ResultViewModel imports `data.DataRepository`, gets it through `getInstance()`, and in its `viewModelScope` coroutine collects `getEmptyFolders()`. Each emission clears loading and replaces the list in `uiState` through `update`. ScanViewModel is moving to the shared `k4.DataRepository` interface, whose companion exposes a lazily built `instance`. The folder list lives there as the `entries` StateFlow of `FolderEntry`. If this screen stays on the old access path, the two screens do not share one repository object.

The fix is to point the import at `k4.DataRepository`, switch to the `instance` property, and collect `entries`. The collector keeps its job of clearing loading and replacing the list. The element type is now `FolderEntry`, so the mapping inside the `copy` call, the UiState list type and the `MappingFlow` helper probably still need a look. `entries` is a StateFlow, so it emits its current value straight away. That means the loading flag drops as soon as collection starts. A test should check that a change to the repository's `entries` reaches `uiState` with `isLoading` false.